When the task report lookup is called without any user keys, the query it builds contains an empty "IN ()" list. That is not valid SQL, so the lookup probably fails instead of returning the company's public reports. With no user keys, it should just return the public reports.

Right now the WHERE clause always opens "tr.user_key IN (" and closes it before "OR tr.is_public = 'Y'". Only the text of userKeys sits in between. When userKeys is null nothing goes inside, so the query reads "IN ()", which databases generally reject. The comment even describes that empty list as intended. I'll make the whole "tr.user_key IN (...) OR " part conditional on userKeys being non-null, so a null caller gets only the public-report test. Leaving the list empty, or dropping a dummy value into it, would keep an odd construct in the query for no gain. I'll also reword the comment to match.

userKeys is still pasted in as text, not bound, so an empty but non-null value would still give "IN ()". I'm not handling that here. The ordering and the other filters stay as they are. A test should check that a null userKeys produces "(tr.is_public = 'Y')" and that a value like "3,7,12" gives the IN list combined with OR.